When an article's fields are parsed, every occurrence of the word "null" is stripped from them. A real title such as "Annulling the null hypothesis" gets mangled, and so does an author named "Knull". Only a field whose whole value is a JSON null should become empty. Ordinary text, titles and author names should keep the word "null" where it appears.

Right now ArticleDetail.parse reads each field with getString and then calls replace("null", ""). It does this for the title, abstract, page, the journal name, year, volume and issue, and each author's last name and initials. A JSON null comes back as the string "null", which is why the replace is there. But it also cuts "null" out of the middle of words, so "Annulling the null hypothesis" loses letters and "Knull" becomes "K". I will switch to replaceAll("^null$", ""), which empties a field only when its entire value is "null". The existing trim and isEmpty checks still drop a missing volume, issue or page. The author display in HorizontalPagerItem has the same replace pattern, so it needs the same anchored form to keep names intact.

The existing test already checks that empty volume, issue and page are left out, giving "J 2001". I am extending it with a record that has null Abstract, Page, Volume and Issue, a title containing "null", and an author "Knull". It should pin the title unchanged, the abstract as "", the other message as "J 2001", and the author as "Knull A".